Tapping the call button on a host in the video list still opens the old calling screen. Host interactions are moving to the watch screen, and the favourites list, host detail page and matching flow are being switched to it as well. The video list should open the same screen with the same host data, so users get one consistent experience wherever they start.

In VideoListFragment_h, two handlers share the same branching. When isCallClick is set, each clears the flag and starts CallingActivityH, passing the chosen host as a Gson-serialised "thumb" extra. The other branch starts an activity with the same "thumb" extra and is not part of this work. Both call branches have to move, otherwise one path would still reach the old screen. I am only swapping the target class to WatchActivityH and updating the import. The flag reset and the "thumb" payload stay exactly as they are, because the other callers being switched (FavoriteVideoListFragment_h, UserDetailActivityH, MatchingDoneActivityH) pass the host the same way.

MatchingDoneActivityH also passes "isFree", but the list fragments never did. WatchActivityH should probably treat a missing "isFree" as false, and that still needs a look. I also need to check whether anything else in the project still refers to CallingActivityH before deciding whether it can go. A test should confirm that tapping call in the list, through both handlers, launches WatchActivityH with a "thumb" extra that deserialises back to the selected host. It should also confirm that isCallClick is false afterwards, so a second event cannot open the screen twice.